The generated data-binding class for the guide-steps dialog does not line up with the rest of the binding code. It pulls binding adapters and a text helper from packages that other bindings no longer use. It treats the click callback as a class with a nested listener, and it casts the combined-state observable to a lifecycle type with an unclear name. The wanted result is that this binding compiles against the same adapter, text-binding, click-callback and LiveData types as the sibling bindings. Both buttons and all observed state must behave exactly as they do now.

Right now `GuideStepsBinding` imports `BindingAdapters` from `app.adapters` and a `TextBindingUtils` from `app.binding`. It implements `ClickCallback.Listener` and types `mCallback1` and `mCallback2` as `ClickCallback`, built with `(this, 2)` and `(this, 1)`. In `onFieldChange`, local field 2 is cast to `androidx.lifecycle.w0_2`, and `onChangeViewModelCombinedState` takes that same type. It is unclear what `w0_2` is meant to be. The sibling bindings (`AuthCodeBinding`, `NorraRoAccountBinding`, `PointWithdrawBinding`) are moving to one vocabulary, and this file needs to match it:
- `app.binding.BindingAdapters`
- `androidx.databinding.adapters.TextViewBindingAdapter`
- `app.callback.ClickCallback` as the interface the binding implements
- `app.callback.ClickHandler` as the per-view listener built with `(this, id)`
- real `androidx.lifecycle` types in place of the unclear short names

The cause is plain inconsistency. Each binding names the same concepts differently, so this file probably stops compiling once the old packages and nested listener type are gone elsewhere. I'll align it rather than add shims or aliases. Aliases would keep two names for one thing and hide which one is real.

For the callbacks, the binding implements `ClickCallback` directly. It already overrides `_internalCallbackOnClick(int, View)`, and that stays as the callback method. The two fields become `ClickHandler`. I must keep the id assignment crossed exactly as it is: `mCallback1` gets source id 2 and `mCallback2` gets source id 1. The `switch(sourceId)` and whatever attaches each field to a view depend on that pairing. Swapping it would silently swap the two buttons' actions. I'll also update the comment in `_internalCallbackOnClick` to name `ClickHandler`.

For text, `TextBindingUtils.setText(scanSecondOption, ...)` becomes `TextViewBindingAdapter.setText`. That adapter expects a `TextView` and a `CharSequence`. I still need to confirm that `scanSecondOption`'s declared type is a `TextView` subclass and that `scanSecondOptionText` fits. `BindingAdapters.setImageBytes(iconView, ...)` keeps the same call and only the import moves. I should check that `app.binding.BindingAdapters` actually exposes `setImageBytes` with the same signature.

For combined state, I'll use `MediatorLiveData` rather than plain `LiveData`, which is what the siblings used for `t0_2`. The name "combinedState" suggests a value merged from several sources. The view model's field should confirm this; if it is declared as plain `LiveData`, the cast would fail at runtime. Local field 1 keeps its `LiveData<byte[]>` cast. The dirty-bit logic is unchanged: a fieldId of 0 on combined state still sets `0x4`.

Tests should pin down the following:
- With no view model, clicking either button does nothing.
- With a view model, each button triggers the action for its own source id, not the other one's.
- Changing combined state marks bit `0x4` and rebinds.
- A change under bit `0x2` updates both the preview image and the second option's text together, with the text set through the new adapter.

A clean compile of all the binding classes together is the main signal that the names now agree.